The site details screen starts the QR scanner for an initial scan and for a rescan. It tells them apart using the bare numbers 1 and 2, which appear in both the launch code and the result handler. It is hard to tell what each number means, and the launch side and result side can easily drift apart. These request codes should have descriptive, shared names, with behaviour left exactly as it is.

Right now, in SiteDetailsActivity, the scan launcher puts the literal 1 or 2 into the intent extra "REQUEST_CODE" and also passes it to startActivityForResult. It uses 1 for a first scan and 2 for a rescan. onActivityResult then branches on requestCode == 1 and requestCode == 2. Each number is written in three places with nothing tying them together. Similar cleanups elsewhere in the app, such as sort types in SiteListActivity and the login-failure result in BaseActivity, point the same way. I plan to give these two codes named constants, SCAN_LIGHTING_QR_CODE and RESCAN_LIGHTING_QR_CODE, and use them in all six spots.

The values have to stay 1 and 2. The scanner activity probably reads the "REQUEST_CODE" extra, and it may compare it against its own literals. I need to check that and point it at the same constants if it does. I should also make sure no other request code in this activity, or inherited from BaseActivity, already uses these numbers. The RESULT_OK and RESULT_CANCELED handling stays untouched. A test should confirm that a scan result still goes to the scan branch and a rescan result still goes to the rescan branch, including the cancel path that calls returnFromLightDetails.